In AlcYunShiProgressBar, the drawing code and the layout override use names that say nothing, such as a rectangle called localRectF and layout parameters flag, i, j, k, l. This makes the view hard to read and maintain. Rename them to describe their roles, with no change in how the bar or its label draws or lays out.

In the draw path, the bar is built from a RectF called localRectF. Its left and top are 0, its right is (getMeasuredWidth() − reservedWidth) × displayedProgress × ratio / progress, and its bottom is the measured height. It is drawn as a rounded rectangle with radius 4. Its right and bottom edges then set where the label goes: left is the right edge plus the mmc_text_size_22 dimension, and top is the bottom edge. The name "local" says nothing about the rectangle, so I'll call it barRect, which matches the nearby comment about the bar width. The onLayout override only calls super, but its parameters flag, i, j, k, l hide what they mean. I'll rename them changed, left, top, right, bottom, as the View contract defines them. Removing the override entirely is tempting, but that would go beyond a rename, so I'll keep it.

This is purely a rename. No expression, constant or call order changes, so the output should be pixel-identical. Renaming parameters does not affect overriding in Java, and barRect is a local variable, so nothing outside this method depends on the name. I'll check that no other barRect or left/top name in the onDraw scope collides. The later locals left and top sit in a different method from onLayout, so they don't clash. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.